The netstat-parsing loop in ClientProcessTool calls its second column serverAddressAndPort and its third clientAddressAndPort2. Neither name fits. Anyone reading the match condition has to work out which column is which. The columns should be named for what they hold, with behaviour left unchanged.

The loop splits each netstat line with a tokenizer and skips the first token. It then reads two address tokens into serverAddressAndPort and clientAddressAndPort2 and skips two more. It keeps the line only when the first address equals clientAddressAndPort and the second equals clientLocalAddressAndPort. In netstat these columns are the local and foreign address of a socket. The process we want owns the socket whose local end is the client's address and whose foreign end is the client's local address. Calling the local column "server" and the foreign one a numbered "client" hides this.

I'll rename them localAddressAndPort and foreignAddressAndPort after netstat's own headings. The token order, the equals comparisons and the continue paths stay the same, so behaviour does not change. The nearby comment already speaks of the second and third columns and probably still reads fine. A test could feed a sample netstat line and confirm that the same line still matches and that lines with swapped addresses are still skipped.